The loaded-law state types have generic names (`Result`, `ResultSuccess`) that say nothing about what they hold, and the catalog screen reaches the loaded law through a `law` field while other UI code reads the same success state through `data`. Give the types law-document-specific names and make access consistent, so every screen reads the loaded law the same way.

The catalog screen casts `catalogState.getValue()` to `Result` and branches on it. `EmptyState` shows a loading indicator, `ErrorState` shows a message with retry, and `ResultSuccess` shows the article or list. Anything else goes to a group that throws as unreachable. The article count comes from `((ResultSuccess) value).law.articles.size()`, while `LawyerUiLambda` reads the title via `.data.title`. So two call sites use different field names for the same state.

I'm renaming the hierarchy outright instead of adding a parallel subtype. `EmptyState` and `ErrorState` must extend the same base, and the `instanceof` checks here and in `AppHelpers` must all name one type. A split hierarchy would quietly send real states into the unreachable branch. The screen's cast, its success check and its count access all move to the new names and the `data` field together. `AppHelpers` needs its imports, casts and `is` checks updated, and must now construct `CatalogScreen` instead of `SearchScreenContent`. The remaining callers still need a look. A test should pin down that each of the three states still renders its branch, and that the displayed count equals the loaded law's articles size, which can differ from the filtered items.